In ComponentPath, the append method and the wildcard matching branch each store a path in a single-use local variable (ourpath, otherpath) before using it once. Those temporaries add clutter without adding meaning. Tidy both spots so the code reads more directly, with behaviour left exactly as it is.

In append, the current code reads getPath() into ourpath and then formats ourpath, PATH_SEPARATOR and componentName into the new path. In the wildcard branch of the matching logic, it reads other.getPath() into otherpath just to hand it to Pattern.matches alongside the quoted pattern. Neither variable is reused, and neither name says more than the call it holds. I'll pass getPath() and other.getPath() straight into String.format and Pattern.matches. Each call still runs exactly once and in the same place, so nothing observable changes.

I'm keeping the pattern local, since its construction, quoting the path with WILDCARD_SYMBOL stripped and then appending ".*", is complex enough that the name helps. No callers need to change. Existing tests for append and for wildcard and non-wildcard matching should pass unchanged. If coverage is thin, a test should pin down that append joins with PATH_SEPARATOR and that a wildcard path matches a longer path sharing its prefix.